The "all brochures" recruitment list never shows real schools. Every load fills it with ten identical placeholder entries ("华中师范大学", the same category and the same filler description). Calling the loader again appends another ten copies. Pull-to-refresh and load-more only stop their spinners and fetch nothing.

The list should come from the server one page at a time. Scrolling to the bottom should add the next page. Pulling down should start again from the first page. When there is nothing more to load, load-more should simply stop. Until then the screen is a mock-up and users cannot browse the actual brochures.

Right now `initDatas` loops ten times and adds a hard-coded `RecruitStudentListModel` to `mList` on each pass. It then hands the list to `mAdapter` and calls `notifyDataSetChanged`. Nothing ever clears `mList`, so a second call leaves twenty copies. `onLoadMore` and `onRefresh` never touch the data; they only call `finishLoadMore` and `finishRefresh`. The screen is wired to `SmartRefreshLayout` but has no paging state at all, which is why it can never show anything beyond the sample rows.

I want this activity to behave the way `StudentRecruitmentBrochureActivity` already does, so the two screens share one pattern instead of inventing a second. That means two fields: a `page` counter starting at 1 and a flag (`is_more`) that records that the server has run out. Despite its name, the flag means "no more pages", which is a little unclear, but it matches the sibling screen. `initDatas` then calls `GxEducationRequest.schoolList` with an empty keyword, zeros for the two filter arguments, the current `page` and a page size of 10. When the response is for page 1, it replaces `mList` and finishes the refresh. Any later page is appended and finishes the load-more. The adapter is updated in both cases. If a page comes back empty, the flag is set so later load-mores just close their spinner.

`onRefresh` resets `page` to 1, clears the flag and reloads. `onLoadMore` increments `page` and loads only while the flag is clear. When the flag is set it must still call `finishLoadMore`; otherwise the footer spins forever. `MessageFragment` has exactly that gap: its `onLoadMore` does nothing once `ismaxpage` is set. I'm adding the matching `else` branch there and fixing its comment.

On edge cases: the small loading toast should appear only when the pull-down refresh is not already showing its own indicator, so I check `mRefreshLayout.isRefreshing()` first. The failure listener doesn't know which action started the request. So it shows the server's message, calls both `finishRefresh` and `finishLoadMore`, and hides the loading toast. Success also hides the toast. `initDatas` is probably still called once during setup, so the first page should arrive on open without further wiring. That still needs a look.

For tests, the existing brochure test can no longer assume exactly 10 rows right after setup, because the data now arrives asynchronously. It should wait for the count to reach 10 instead. A new test should pin down the paging: 10 rows after the first page, 12 after `onLoadMore` fetches the next one, and back to 10 after `onRefresh`, which proves refresh replaces the list rather than appending. For `MessageFragment`, the main activity test should drive load-more past the end, then pull to refresh, and check the list returns to 10, so a stuck footer or stale data would show up.